The dice class names things by what they were first guessed to be, not by what they do. "roll" is really the die's colour, "canMove" reports a turn in progress, and "isRolling" gives the turn's direction. This misleads anyone reading the matching or drawing code. I want names that match the behaviour, with no change in gameplay.

In DiceState, getRoll returns the stored byte, or 2 while the top face is the skull value. GameModel compares it with matchValue and switches on it to pick a flash. GameCanvas multiplies it by 10 to choose a sprite row, so it is a colour. The flag comment says bit 0 means selected and bit 1 means pending roll. Yet isTopSelected is checked where the skull top is seeded, and hasPendingRoll is checked before a clear, so both names are wrong. canMove is what tick returns while moveCounter runs, which means "a turn is under way". The current isRolling only tells whether the move started from 1, which rolls left, or from 6, which rolls right. I will rename these to getColour, setColour, isSkullUp, isClearing, isRolling, isRollingLeft and rollFrame. I will also rename the constructor parameters and fix the comments.

The risky part is reusing the name isRolling. An old caller left unchanged would still compile but would ask the wrong question. So I rename the current isRolling to isRollingLeft first, then rename canMove, and check every call site in GameCanvas, GameModel and any other files. The renames must not change any logic, including the hidden 2 returned for skull-up dice. DropperTest should keep checking the same behaviour under the new names. Both falling pieces must share a colour. After KEY_NUM1, waiting until the die is no longer rolling must leave top equal to the earlier back.